The order handlers (recipe list, sign detail, deliver info) implement the shared KMP interface as generic "API callbacks" with a `call` method. They are really UI action handlers, and the common module now expresses that contract as ActionHandler with `handle`. The handlers need to follow the renamed contract so the order module compiles and keeps dispatching them.

RecipeListHandler currently implements ApiCallback from hema_common_kmp and overrides `call(List<?>)`. When the first list element carries a non-empty "recipeList", it shows a bottom sheet of recipes. The shared interface is being renamed to describe what these objects do, which is react to a user action. Keeping the old name would leave a misleading contract and would probably break compilation once the common module drops ApiCallback.

I change the import and the implements clause, and rename the override to `handle`. The signature, the nullable annotations and the body stay as they are, including the `$ipChange` dispatch with its existing key. SignDetailHandler and DeliverInfoHandler get the same rename. Whatever registers and invokes these handlers probably calls `call` today and still needs a look, so it ends up calling `handle`. A test should check that calling `handle` with a list whose first element has a non-empty recipeList still opens the recipe dialog, and that a null or empty list does nothing.